Text children in views are built through a `QSText` wrapper that only forwards to `addText`. There is an extension in `widget.basic` and a same-named helper in `shared.widget`. Retire `QSText` so every call site builds its text directly through `addText`, leaving one way to add text.

Today `SearchCancelBlock` imports `widget.basic.QSText` and builds its cancel label with a fully qualified `QSText` call whose block runs `SearchCancelTextBlock(stockView)`. In `widget.basic`, `QSText` is an extension on `ViewContainer<*, *>` that passes `autoFit` and `init` to `addText`, so the wrapper adds no behaviour. Other call sites use a separate `shared.widget.QSText` helper. Two like-named entry points make it hard to tell which one is in use. I am deleting the `widget.basic` wrapper, so every caller has to move with it. Keeping the alias and marking it deprecated would leave the duplication in place.

In this file I swap the import and the qualified call to `addText` and keep the lambda the same. The call passes no `autoFit`, so it still gets the default the wrapper forwarded. Files that call the `shared.widget` form with a config object become `addText(config)`, and I probably need to check that such an overload exists. I also need a search for any leftover `QSText` references, including doc comments. The test is mostly a clean compile, plus a check that the cancel text still shows up.